When the system recreates the product action menu bottom sheet, for example after the phone is turned, the sheet has lost the product it was opened for and shows up empty. It should close on its own instead of leaving a blank, useless sheet on screen.

Today ProductListActionMenuDialog gets its HoldBook only through newInstance, which sets a lateinit field. After a recreation that field is never set. configViewModel checks ::product.isInitialized and just returns, so the view model is never built and an empty sheet stays open. getProduct already returns null in that case. The simplest fix is to dismiss at that early return. That matches how the sort sheet and the overflow list sheet now handle the same situation. Saving the product into arguments would be the other route, but the listener onItemClickedInterface is also gone after a recreation, so a restored menu could not act anyway. Closing is the honest outcome. I also correct the field's comment so it says the sheet closes.

One edge case is calling dismiss while the sheet is still being set up. It probably works, since the other sheets dismiss inside onCreateView, but it is worth a look. A test should recreate the activity with the menu open and check that no sheet stays behind.